On the Desktop start, the shared game code still calls AppInfo, and those calls reach Android-only paths on AdContext.activity. Level clear's offline check (LevelClearScreen.load) asks whether the network is available. The backend handshake (BackendClient.getParams) reads the installation id. Reading and writing string preferences goes through SharedPreferences. None of these can work on Desktop. We want them to answer correctly there. The offline check should follow the platform's network state, and a stable installation id should be kept in the game's own preferences, so that level clear and the handshake behave on Desktop as they do on Android.

Today every AppInfo helper goes through context(), which works on AdContext.activity. readPref and writePref open SharedPreferences with MODE_PRIVATE. isNetworkAvailable asks ConnectivityManager for the active NetworkInfo. getInstallationId reads "installation_id" from getPreferences() and creates a UUID on the first call. On Desktop there is no activity, so any shared code that calls these fails. That includes the offline check behind level clear and the handshake parameters.

I want the smallest branch that keeps the Android path exactly as it is. Each of these methods first checks Gdx.app.getType() == ApplicationType.Desktop and only then answers through libGDX or the platform bridge. Other ways are possible: an interface per platform, or rewriting context() to return something on Desktop. Both would touch far more code than the members the shared code actually calls. Desktop answers by source:

- readPref/writePref use Gdx.app.getPreferences(file) with the same file name. writePref calls flush() so the value persists, roughly as apply() does on Android.
- isNetworkAvailable defers to GameGDX.instance.platform, so the bridge decides.
- getInstallationId keeps the id in GamePrefs.prefs. It reads "installation_id", and if the id is null it generates a UUID, stores it and flushes. The method stays synchronized, so two first calls do not produce two ids.

This requires Gdx.app, GameGDX.instance and GamePrefs.prefs to be set before these calls on Desktop. Separately, GameConfigManager should call BackendClient.loadAppManifestInfo() before sendBackendRequest().

A test should run a headless application that reports ApplicationType.Desktop. It points GamePrefs.prefs at a temporary preferences file, builds GameGDX with the Desktop bridge and initializes CloudPrefs. It then checks three things. First, isOfflineMode is the negation of the bridge's isNetworkAvailable. Second, BackendClient.getParams carries a non-null installation_id equal to the stored pref. Third, deviceUID matches installation_id.